The feed test starts the find hub cold, by opening FindHomeIndexActivity directly. So it never checks that a user can reach the hub the way real users do. That path is: the index screen leads to the home screen, and tapping the find action there opens the hub. A break anywhere in that path would go unnoticed. The test should begin at the app's entry screen with a community location already saved, and walk from home into the hub before checking channels, winners and the message badge. Its lookups of text views should also read as briefly as the other find tests.

Today the test seeds a reader, a channel and a message, then calls open(FindHomeIndexActivity.class) and asserts against the hub directly. Nothing covers how the hub is reached. The class comment also starts the story at "the hub's channels", which matches that. I want the scenario to begin where a user begins. I open IndexActivity and take the next activity, which should be HomeActivity. I click R.id.index_action_find on it, and then take the activity that follows from home as the hub.

The index screen probably needs a saved community location before it sends the user on to home. Without one it would likely route to a location picker, and next() would hand back the wrong type. So before opening IndexActivity I save a cookie location through UserCookie, using the Robolectric application context from RuntimeEnvironment. The values are city 杭州市, district 上城区, estate 湖滨花园 and circle 湖滨生活圈, with their ids. I still need to confirm that IndexActivity really branches on that cookie and that HomeActivity comes next without any splash or delay. If there is a delay, next() may need the main looper advanced. I also need to check that saving the cookie does not clash with what FindTestCase already sets up for the user.

An alternative is to keep opening the hub directly and add a separate small test for the home-to-find navigation. I would rather fold the path into this test. The hub assertions then also prove the hub behaves correctly when launched from home, with whatever extras or state home passes along. The cost is that a break in index or home now fails the feed test too. That is acceptable for a test the class comment describes as a user's journey. The comment will now say it starts from the home tab.

While touching the file, I replace the repeated ((TextView) x.findViewById(id)).getText().toString() with the text(...) helper. The other find tests are using it the same way, on activities as well as on views, and in the praise wait it works inside the anonymous Callable. Any unused imports that the helper leaves behind should be checked after the edit, though TextView may still be in use elsewhere in this file. The channel-list and feed assertions stay as they are.

The test must pin down the following. Opening IndexActivity with a saved location yields a HomeActivity. Clicking the find action yields a FindHomeIndexActivity. That hub still loads 8 channels, with "穿搭" first, shows "恭喜 小王 中奖", and shows the find_have_message background for the unread message. If next() returns an unexpected type, the cast should fail loudly. That is what I want from a navigation check.